The shared list-loading helpers in OSUtils have names like W0 and S0 that say nothing, yet every paginated list fragment calls them. Readers cannot tell which one handles loaded data and which handles a failed load. Give them descriptive names across all callers, with no change in behaviour.

Each list fragment routes its paging results through two OSUtils helpers. W0 takes the adapter, context, the paged response, the SmartRefreshLayout, the LoadService and optionally an empty layout plus a flags value. It appears to fill the list on success. S0 takes the adapter, context, the LoadStatusEntity, the LoadService and the refresh layout. It runs only for the request code that owns the list, such as "openAPI/forum/post/list" here, so it is the error/state path. Their names don't say this, so every call site has to be learned by heart.

I'll rename them to loadListSuccess and loadListError on OSUtils and keep the signatures the same. That way the call sites change only in name, and the trailing arguments like 0, 16 and 0, 24 seen in the Java callers still line up. Every caller has to move together: this fragment, MyCollect, MyNotification, UserTopic, UserCircle, CourseSubject, TopicArticle, CircleArticle, DiscoveryTopic, and probably more. If any caller still uses W0 or S0, the build fails, and that is the real check. Behaviour should be identical.